When a collector of the page-name flow throws while handling a successful page, the use case catches that failure and tries to emit a "page not found" error. That breaks flow exception transparency and hides the real downstream error. Only parsing and validation failures should become that error.

Right now, in the `ResponseState.Success` branch of `PageNameUseCaseImpl`, the `emit` calls sit inside the `try`. That covers both the rejection error for an inactive or expired page and the pass-through `emit(response)`. A `catch (exception: Exception)` wraps all of it. Any exception thrown by the downstream collector during `emit` is therefore caught here, and the code then calls `emit` again with a `LocalException` error. Kotlin flows forbid emitting after catching a downstream exception. It can also swallow a `CancellationException`, since that is an `Exception`.

I'm turning the `try` into an expression that only computes a `ResponseState<PageNameEntity>`. That is the original response, or the same "صفحه مورد نظر یافت نشد." error for a rejected page or a failed timestamp parse. I then call `emit(state)` once, outside the `try`. The validation rules stay as they are. A test should check that a collector exception propagates unchanged, and that parse failures and rejected pages still produce the error state.